Tidy up MyTypesettingView without changing its behaviour. onTouchEvent stores its combined result in a temporary variable that adds nothing. isChinese clutters its range check with redundant int casts. The code should read more cleanly, and touch handling and character classification must behave exactly as they do today.

In onTouchEvent the code calls processScroll(ev) and super.onTouchEvent(ev) into separate finals. It then ORs them into returnValue and returns that. The local is pointless, so I can return result | superResult directly. I keep both calls as separate statements and keep the non-short-circuit OR. The point is that super.onTouchEvent always runs even when processScroll already consumed the event. Switching to || and inlining the calls into one expression could skip the super call and break gesture handling. I reword the comment so that guarantee stays documented.

In isChinese the (int) casts are redundant. Comparing a char with an int literal widens the char to int anyway, so c >= 0x4e00 && c <= 0x9fa5 means the same thing. The inclusive bounds must stay untouched. A test should check that 0x4e00 and 0x9fa5 return true and that 0x4dff and 0x9fa6 return false. It should also check that onTouchEvent still calls super when processScroll returns true.